The full-screen article dialogs in the search screen and the saved-news list set their window size with a bare -1 for both width and height. That relies on the reader knowing what -1 means. The dialogs should state plainly that they match the parent, so the code reads clearly and stays easy to maintain, with no change to how they look.

In SearchFragment, the method that builds the article dialog creates a Dialog on mCtx, sets its content view and calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the dialog fills the window. The value is correct but opaque. SavedNewsAdapter does the same with dialog2. Since -1 is exactly the value of WindowManager.LayoutParams.MATCH_PARENT, swapping in the named constant keeps the behaviour identical. I'll use WindowManager.LayoutParams because setLayout takes window layout params. ViewGroup.LayoutParams would also compile but reads less naturally here.

This needs an android.view.WindowManager import in each file. The existing comment can stay. Other places that pass raw -1 to setLayout probably deserve a look for consistency. A test isn't really warranted beyond confirming the dialogs still open full-screen, since the numeric value passed doesn't change.